ImageResizer still relies on the external crop library's EXIF and file helper and logs through an unclear `k.a.a` logger. We want it to use the app's own helpers and the project's standard Timber logging, so the crop library dependency can go and debug output is readable.

Right now ImageResizer imports `com.soundcloud.android.crop.CropUtil` for its EXIF and file lookups. When `loadAndResizeBitmapFromSource` decodes the bitmap, it logs the width and height through `a.a(...)` from `k.a.a`, a logger whose name tells a reader nothing. The crop library is there only for these small helpers. I want an in-app `CropUtil` in `app.ui` that offers `getFromMediaUri`, `getExifRotation` and `closeSilently`. Because it sits in the same package as ImageResizer, the change here is simply dropping the external import. The call sites in ImageResizer still need a check that they use these exact signatures.

The logging moves to `Timber.d`, in line with the Timber and RxJava cleanup in ImageConfirmationViewerActivity. The behaviour to watch is EXIF handling. `getExifRotation` returns an (angle, horizontal scale) pair, meaning rotate first, then mirror when the scale is -1. The resizer's check of `angle != 0 || horizontalFlip != 1` has to read it the same way. A missing file or missing EXIF data must give (0, 1), so no transform is applied. Tests should pin down each EXIF orientation, especially transpose and transverse, plus a content: URI with no backing file.